The bot in the plugin never answers in chat when players address it by name. When a player with the right permission starts a message with "VAI" (any letter case), the bot should reply in chat. Players without that permission should get nothing back, so that access can be controlled.

The test class already drives the plugin through a run helper. It takes a permission predicate and simulated chat input and returns the text sent back. There is also a thread check asserting no worker thread stays alive. What is missing is any response to a message that begins with the bot's nick. The reply probably has to come from a Pandorabots-style HTTP talk service. For the test, I point the JVM's http.proxyHost and http.proxyPort at a local TalkServer on port 8765, which seems to echo "You said: ..." back. That keeps the test off the network.

The test should pin down four things. A message prefixed with "VAI" produces exactly one colored line, "§9[VAI] §e" plus the service's answer, followed by a blank line. A message without the prefix ("hello there") produces nothing. The lowercase prefix "vai" is used only in the case with a failing permission check. A player failing the permission check gets an empty result. The plugin code has to strip the nick, call the service and relay its answer. It should probably do this on a separate thread so chat isn't blocked, and that thread must finish so the existing liveness assertion holds.